On devices outside UTC, a campaign's countdown can be hidden even though it is still in the future. The countdown date is UTC wall-clock time, so it should show whenever that UTC moment has not yet passed, whatever the device's timezone. Media visibility should also follow the current campaign.

Right now the countdown check compares the campaign's countdownDateTime with LocalDateTime.now(). The countdown date is UTC wall-clock time, but LocalDateTime.now() gives the device's local time. On a device an hour or two ahead of UTC, such as one in Rome, a countdown half an hour away already counts as past, and setCountDownVisible(false) hides it. Comparing against LocalDateTime.now(ZoneOffset.UTC) makes both sides mean the same thing. I will also cancel any running countdownTimer before deciding again. Otherwise, when the view is bound to another campaign, an old timer probably keeps ticking on top of the new one.

The media branches have a similar problem with rebinding. The Video branch hides cover and the Photo branch hides player, but neither makes its own view visible again. A reused view that was earlier set to the other type would then stay blank. I will call visible() on the player in the Video branch and on the cover in the Photo branch. A test should set the default timezone to Europe/Rome, load a campaign whose countdown is 30 minutes ahead in UTC, open the For Me tab, and assert that the minute view is shown. It should then restore the default timezone.